When the location service is destroyed by any route other than the stop broadcast, the AMap location provider is never torn down and keeps running, or at least keeps its resources. Whenever the service ends, the provider should always be released, and it should never be released twice.

Right now `amapLocationManager.destory()` is called in only one place: the receiver, when it gets the "com.dalretia.amap.gps.stop" action, before it calls `stopSelf()`. If the system kills the service, or something else stops it, `onDestroy` only sends its broadcast and unregisters the receiver. The provider is left alive. The comment in the receiver even calls that action the only way to stop the provider, and that is the gap.

I'm adding a guarded teardown in `onDestroy`. If the manager is non-null, it calls `destory()` and then nulls the field. The receiver also nulls the field after it destroys the manager, so the normal path through `stopSelf()` reaches `onDestroy` with nothing left to release and doesn't destroy it a second time. I keep the receiver's immediate destroy so that stopping happens right away and doesn't wait for the destroy callback. A test should cover both routes. The stop broadcast should lead to exactly one `destory()`. A plain `stopService` should also lead to exactly one, and the receiver should still be unregistered only once.